Release payloads cached for the Discogs collection cannot be reliably written to or read back from JSON. The release serializer and the `ReleasePayload` model disagree about the descriptor type and the name of the per-field serializer table. The credits list is also wired to the wrong element serializer. A release with tracks and credits should survive an encode/decode round trip, both with and without encoding defaults. Input missing a required field such as album should fail clearly. Kotlin callers should get the serializer through the usual `ReleasePayload.serializer()`, because the collection sync depends on this cache.

Right now the serializer's static `descriptor` field, its local copies in `serialize` and `deserialize`, and the `getDescriptor()` override are all typed as `app.serial.Descriptor`. It also reads its child serializers from `ReleasePayload.$childSerializers`. On the model side, though, the table is a public static `serializers` array of `g3.a_2`, with entries only at index 4 (tracks) and index 7 (credits). The missing-field path in the `ReleasePayload` constructor checks the seen mask against 7 and asks the serializer for its descriptor through a method called `d()`. So the two sides look up each other under names and types that do not line up.

I want to fix the serializer rather than add aliases on the model. That means typing the descriptor as `i3.e_2`, which is probably what `ClassSerializer` and the `writer`/`reader` structure calls expect. It also means reading `ReleasePayload.serializers` in `serialize`, `deserialize` and `childSerializers()`. Keeping a `Descriptor` wrapper or adding a `$childSerializers` field to the model would leave two names for one table. With the fix, the `ReleasePayload` constructor can call `getDescriptor()` instead of `d()`. The `app.serial.Descriptor` import then goes away. I will also type `EmptyListHolder.INSTANCE` as a plain `List`, because it is compared against `payload.tracks` and `payload.credits` to decide whether the default is skipped.

While I am in the model, the credits entry at index 7 wraps `Recording.INSTANCE`, which does not fit a list of credit payloads. It should wrap `CreditPayloadSerializer.INSTANCE`, and the tracks entry keeps `TrackPayloadSerializer.INSTANCE`. Kotlin callers also need a static `serializer()` on `ReleasePayload` that forwards to the companion. The edge cases are the optional elements. `tracks` and `credits` are left out when they equal the empty list unless `shouldEncodeElementDefault` says otherwise. `coverUrl` and the other optional scalars go through nullable string or long codecs. Encoding and decoding therefore have to agree both when defaults are written and when they are skipped.

A test should round-trip a release with nested tracks and credits, an empty track credit list, a null back cover, and a `masterId`. It should do this under `Json.Default` and under a `Json` with `encodeDefaults` on. It should also check that a release missing `album` throws `MissingFieldException`, and that a track missing a required field does too. Track snapshots deserve the same round trip, plus a check that absent optional fields fall back to their defaults. Other callers that used `d()` or the old descriptor type still need a look.